The TIDAL "My Music" fragments do not agree on how they show and hide the loading indicator. The grid-view tracks screen calls WAApplication's showProgressDialog, the list-view tracks screen calls showLoadingDialog, and other screens such as Genres already use showLoading. The indicator should go through one entry point on WAApplication everywhere, so loading looks and behaves the same across screens, including opening, the 20-second fallback dismissal, finishing, success and failure. It also means the older helper names can be retired without leaving stray callers behind.

In the grid-view tracks fragment, the loading state is driven entirely through WAApplication.instance.showProgressDialog. It is shown with the "tidal_Loading____" string when a load starts. A runnable posted for 20 * 1000 ms hides it as a fallback. It is hidden again in finishLoading, whether or not a handler exists, in loadCallback's onSuccess, and in the failure path, both directly when handler is null and inside the posted runnable. Sibling fragments already call showLoading, and the list-view tracks fragment uses yet another name, showLoadingDialog. The problem is inconsistency, not a logic bug, and it keeps three helper names alive on the application object.

The plan is a mechanical rename of every showProgressDialog call in this file to showLoading, keeping the same arguments: the activity, the boolean, and the message or null. Timing and control flow stay as they are. The 20-second fallback remains. finishLoading still clears the handler's callbacks and then posts the dismissal. The null-handler branches still dismiss synchronously. I am not wrapping or aliasing the old name, because that would keep the duplication the cleanup is meant to remove. FragTidalRising and FragTabMyMusicListViewTracks need the same rename. FragTabGenresMain also moves from SkinResources.getString to SkinHelper.lookupString. FragTidalRising's isCurrentAlbum switches from currentDevice to selectedDevice. These probably belong to the same consolidation. Any remaining callers of the old names across the project still need a search before the old helpers can be dropped.

One thing to keep in mind is that getActivity() may be null when the delayed or posted runnables fire. Whatever null-handling showLoading does needs checking, because nothing here guards against it. A test should confirm that starting a load shows the indicator, and that success, failure and the 20-second timeout each hide it through showLoading.